The portrait historical chart card no longer lines up with the shared chart library or with the screen that uses it. The screen passes an `applyInitialData` flag that the card does not accept. The card also hands its log-scale setting to the data and display effects where they expect the chart's "data applied" flag, so log and dotted styling can be applied out of step with the data. Separately, index charts whose id ends in "_SHAKHES" show two decimals in the hover box instead of three. The card should build against the current APIs, react to the right state, and format index values correctly.

Right now `HistoricalLightWeightChart` takes a `defaultTimeRange` boolean and passes `logScale` in three places where a readiness flag belongs. `HistoricalLaunchEffect(data, view, chart, selectedCategory.id, logScale)` gets the log-scale toggle as its last argument. `LogarithmicDisplayEffect(view, logScale, defaultTimeRange)` gets its arguments in the wrong order. `DottedDisplayEffect(chart, logScale, dotted)` gets the log-scale toggle in its second slot. The new full-screen composable shows the intended shape. It calls `HistoricalLaunchEffect(..., category.id, initialized, mode)`, `LogarithmicDisplayEffect(view, initialized, isLogarithmicDisplayEnable)` and `DottedDisplayEffect(chart, initialized, isDottedLineDisplayEnable)`, where `initialized` is the second value returned by `rememberHistoricalChart`. So the second argument of these effects is the "initial data has been applied" signal, not a styling choice. Keying them on `logScale` means switching log scale re-triggers the data push, and the dotted effect waits on the wrong condition.

The screen already destructures `rememberHistoricalChart` into `(chartsView1, applyData1)` and passes `applyInitialData = applyData1`. I'll rename the parameter to `applyInitialData` and thread it into all three effects in the order the full-screen version uses. That order is (view or chart, readiness flag, toggle) for the two display effects, and the readiness flag right after the category id for the launch effect. `DefaultTimeRangeEffect(view, activity)` does not need the flag, so it keeps its call. I prefer renaming over keeping `defaultTimeRange` as an alias. The old name is misleading, and the caller already uses the new one, so the card wouldn't compile otherwise. The screen also switches to `data`, `view`, `chart`, `categories`, `selectedCategory`, `params`, `dotted`, `logScale` and `onLabelsClicked`, which the card must match.

The chart library's surface has moved too, and the card has to follow it. The label callback now hands out `BaseChartSeries` instead of `HistoricalChartSeries`, so `onLabelsClicked` takes `(Int, BaseChartSeries)` and the old model import goes away. The screen's handler presumably only reads what the base type exposes, but I should confirm `OnChartLabelClicked` accepts it.

The remaining updates are renames in other APIs. In `ChartUtils.createMenuItems`, `fullScreenText` becomes `fullScreenLabel`, `onSourceClicked` becomes `onLinkClicked`, and `onResetClicked` becomes `customItem`. The reset item is still only built when `chart.charts.size > 1`. The header's `secondTitle` becomes `subtitle`, `ChartFrame` takes `chartView`, and `ChartDescriptionBottomSheet` takes `onDismiss`. `ChartGroupRowLabelsList` now takes `charts`, `onLabelsClicked` and `groupSize`, fed from `chart.groupSeries`. Its old `hasDescription` name never matched what was passed in. Finally, `activity.getWidthDp()` becomes the `widthDp` property, in line with the `heightDp` the full-screen chart uses.

The hover formatting bug is separate. The code checks `chart.id.startsWith("_SHAKHES")`, but index ids carry that marker as a suffix, so the three-decimal branch probably never fires. I'll switch to `endsWith` and correct the comment to say it controls decimal places. The edge case to watch is an id that is exactly "_SHAKHES". Both checks match it, so nothing regresses there. The hover box still only renders when both `params` and `view` are non-null, because it reads `view.measuredWidth`.

For tests, a hover-type helper or a UI check should pin down that an id ending in "_SHAKHES" yields 3 and a prefix-only id yields 2. For the effects, the key thing to pin down is that toggling log scale does not resend series data. Log and dotted styling should apply only once `applyInitialData` turns true, and should re-apply when their own toggles change. A compile-level check of the screen's named arguments against the card's signature covers the renames.